SyncResult no longer builds: its hashCode calls a boolean-hashing helper on LanguageQualifier by a name that helper no longer goes by. Fix the call so the class compiles again and SyncResult values still hash consistently with equals, including on the isPremium flag.

SyncResult.hashCode chains fields with the usual 31 multiplier. It starts from campaignType's hash times 31 and folds in isPremium through LanguageQualifier.hashBoolean. It then adds style and the nullable deal, and passes campaignNo through LanguageQualifier.hashInt. The LanguageQualifier helpers are probably being reorganised alongside the wider editor refactor, and the boolean variant now looks to be mixBoolean. The hashBoolean call is the only thing breaking here, so the fix is to point that one call at mixBoolean with the same arguments: the running value times 31, the multiplier 31 and this.isPremium. The hashInt call and the null-deal handling stay as they are.

I still need to check that mixBoolean takes the same argument order and combines the flag the same way. If it does not, hash values shift, and anything that keys on SyncResult hashes would need a look. Other callers of hashBoolean elsewhere probably need the same rename. A test should check that two equal SyncResults give equal hashCodes, including when deal is null. It should also check that flipping only isPremium normally changes the hash.